Every stroke applied in the background eraser and the drawing mask editor allocates fresh paint helpers: a bitmap shader over the full original image and a new transfer-mode object. This happens again whenever a stroke is redrawn. It is wasted allocation and garbage-collector churn on a hot drawing path, and it can cause stutter. Stroke application should stop allocating, and what gets drawn should stay the same.

In BgEraserView, apply(Stroke) sets the stroke width on brushPaint. For a restore stroke it then builds a new BitmapShader over `original` with CLAMP tiling and a new SRC PorterDuffXfermode. For an erase stroke it clears the shader and builds a new CLEAR xfermode. After that it draws the path onto resultCanvas. DrawingView does the same: each stroke creates a CLEAR xfermode when `stroke.erase` is set. These objects are the same every time. `original` is assigned once in the constructor, and the modes are constants, so building them per stroke is pure waste. I will make them final fields. The shader gets created in the constructor right after `original` and `detected` are assigned, and the two xfermodes are created at field initialisation. apply then only swaps references on the shared paint. I am not caching a whole second Paint per mode. The existing code already mutates one brushPaint, and switching it to shared shader and xfermode references keeps the change minimal.

Edge cases: the shader reads `original` when drawing, so it relies on that bitmap never being replaced. It is declared through the constructor, but I should check it is never reassigned or recycled while the view is alive. Erase strokes still null the shader, so a previous restore stroke's shader does not leak into the next one. A test should replay a mixed sequence of restore and erase strokes and compare the resulting bitmaps with the previous output pixel for pixel.